Several small routines in this part have no test coverage. These are the safe deposit box enquiry helpers (type details, reminder due date, amortisation split, period text, VAT refund, paid date), the admin cheque dropdown and account defaulting routines, and the three REDO.ANALISE balance checks. A change to any of them could break enquiry columns, lookup lists or override behaviour without anyone noticing. I want tests in the existing APAP_REDOEB test class that pin down their current observable results. That covers both normal inputs and the missing-record or missing-input paths, so regressions show up in the suite.

The test class already drives routines through the PartTest helpers. It seeds files with record, sets common variables with common, invokes a routine with run, and inspects calls to the host with hostCalls. The nearest existing test, for REDO.ANC.DEF.CRACCT, checks a single RNew field after running. None of the MB.E.SDB enquiry conversions, the admin cheque routines or the REDO.ANALISE balance checks are exercised. I am only adding tests to this class. No production routine changes, so each assertion has to describe what the routines already do with the inputs I give them.

For the box enquiries I group the conversion routines into one test, because they share the F.MB.SDB.* fixtures. MB.E.SDB.TYPE.DETAILS works from OData holding a company-prefixed type key, with EnquiryCompany set, and should rewrite OData into star-joined columns. With fees of 100, 15 and 5 I expect "100*15*5*115". For MB.E.REMINDER.DUE.ON I seed a status record with a renew date of 20270601 and a param record whose field 13 is "15C", and expect 20270616. I also want the fallback: an unknown key should hand back its first argument unchanged, here "x". The amortisation routine depends on Today, so I fix it at 20261215. I then assert the full five-part string, including the two fractional amounts 703.561594 and 496.438406, so rounding changes show up.

The remaining conversions take their input straight from RNew or OData. MB.E.DSF.GET.PERIOD reads field 13 (20261101) and field 6 (20270115 followed by trailing characters). It should format "01-11-2026 To 15 JAN 2027". That also shows the trailing text in field 6 is ignored. MB.E.SDB.REFUND.VAT gets negative multivalues, -100 and -50, and should yield "150*26.25". So magnitudes are summed and a tax figure is derived, which is probably a fixed rate. MB.E.SDB.GET.PAID.DATE only delegates to the host. I check that an FT reference with the Julian part 26349 produces CALL.JULDATE with 2026349.

The admin cheque test checks that REDO.ADMIN.DIS.VALUES appends the lookup ids and their description from F.EB.LOOKUP into T, as the tail string. REDO.ADMIN.CQ.ACC.DEF is checked for two things. It blanks RNew field 11, which I set to ACC1 by padding ten carets. It also asks the host for the ADMIN.CHQ.TYPE lookup list.

For the balance checks I seed one USD account, whose category 1001 appears in the NOSTRO account class list, and set V to 20. I loop over REDO.ANALISE.INTERNA.ACCBAL, REDO.ANALISE.INTER.CR.ACCBAL and REDO.ANALISE.NOSTRO.BALANCE. Each should return no error for a 500 amount. Each should leave Text ending with "&^" plus the account number, which is the override message. Each should report AC-ACCOUNT.NOT.FOUND for a missing account. Because no balance is seeded, the 500 movement probably takes the account negative, and that is what triggers the override. Across the loop I expect exactly three CALL.STORE.OVERRIDE(1) calls, one per routine, because the not-found path must not raise one.

The edge cases that need pinning are these. An empty account on the internal check should give EB-INP.MISSI. A zero amount on the nostro check should give EB-MISSING.PARAMETERS.NOSTRO.BALANCE. I count the overrides before running these extra calls, so the count stays at three. I use the exact error keys and formatted strings rather than loose matches wherever the output is fully determined. That way a change in formatting, rounding or message keys fails a test instead of passing unnoticed.